The segment arc in the keyboard panel is drawn with a stroke object that is not the graphics library's own Stroke draw style, so the arc-drawing call no longer fits. The arc should get a proper Stroke of width thickness + strokeExtra, matching how other drawing code now builds strokes, so the panel compiles and renders as before.

Right now the arc for each segment goes through I1.d_2.g0 with a freshly built I1.g_2, given the width thickness + strokeExtra, 0.0f, 1, 0, null and 26, plus the mask 832. Probably the drawing helper now expects the real androidx.compose.ui.graphics.drawscope.Stroke and not I1.g_2, so this call is left behind. EntryExpiryAction has already been moved over: it builds W0.g_2 with the same kind of arguments and passes its field a, which is typed as a Stroke. I'll do the same here. I could instead change the helper to accept the old type, but that would cut against the call sites already converted.

I keep every argument unchanged. That covers the width, the 0.0f, the 1 and 0 codes, the null, the 26 mask and the outer 832, so the arc's width and style are meant to stay the same. I still need to check that W0.g_2 reads its parameters in the same order and with the same meaning as I1.g_2, especially the cap and join codes. A check should confirm that the arc still draws centred on the radius, with width thickness + strokeExtra, and that the text path drawn on the canvas afterwards stays put.